The 7-day task center bottom dialog on the home screen reaches its view binding by reaching into the window's content container and grabbing the first child. That is fragile and depends on how the base dialog lays out its content. The dialog should build and own its binding directly.

Right now HomeTaskCenter7DayBottomDialog calls initBottomDialog with the layout resource id. The lazy binding then calls DialogHomeTaskCenter7DayBottomBinding.bind on getChildAt(0) of android.R.id.content. That only works if the base dialog has already attached the layout and it sits at index 0. Any wrapper or reordering in BaseDialog would make bind throw or bind to the wrong view. It also needs the ViewGroup import and an unsafe cast of sorts.

I'll inflate the binding from layoutInflater and pass binding.root to initBottomDialog, so the view and its binding are the same object from the start. I still need to check that BaseDialog offers an initBottomDialog overload that takes a View and applies the same bottom styling as the resource-id version. Because the binding is lazy, touching binding.root inside init inflates it before the binding.run block, which keeps the current order. A quick check should confirm that the close button and the other views in the run block still react after the dialog is shown.